The request/response handlers that extend BackendRequestResponseHandler each name the parameters of the shared overridden methods differently. The same argument is called `context`, `reqContext`, `request`, `chatTransId`, `token`, `in`, `baseDTO`, `x`, `gbrp`, `responseData` or `errorType`, depending on the handler. Some Javadoc `@param` tags describe names that no longer fit what the argument is. Reading across handlers is slower and more error-prone than it should be. The parameter names and their docs should be consistent across these handlers, starting with the alarm list handler, and runtime behaviour should stay exactly the same.

The alarm list handler overrides five hooks from BackendRequestResponseHandler: buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each does simple work. buildSubRequest sets the URL from URL_PATH and returns an empty body. getResponseEvent wraps its three arguments in an AlarmListBackendResponseEvent. getResponseFromXml walks "alarm" elements and fills AlarmDTOs through the XML processor. The cache fallback returns the cached list, or an error event when that list is null. updateCache writes the event's list into the cache. None of this logic needs to change. The problem is only what the parameters are called.

The names are misleading here. The second argument of buildSubRequest is called `request`, which reads like a request body, while sibling handlers call the same slot `chatTransId` or `token`. The first int passed to getResponseEvent is called `responseData`, which suggests a payload rather than a status code. The XML processor is a bare `x`, and its Javadoc says only "the x". In the sent-message handlers the same slots are called `errorType`, `gbrp` and `in`. A reader moving between handlers has to work out, one file at a time, that these all mean the same thing.

I'm picking one vocabulary and applying it across the handlers: `requestContext`, `tokenId`, `dto` and `id` for buildSubRequest; `status`, `errorCode` and `errorMessage` for the event factory and the cache fallback; `xmlProcessor` for the XML helper; `responseEvent` for updateCache. These names are probably closest to the base class's intent, and I still need to check them against its declarations. I'm not pushing the names up into a shared helper or redesigning the hooks. Java treats parameter names as local to each override, so a rename cannot affect dispatch or callers. Where a handler uses a parameter for something concrete, I keep that name. The sent-message view handler keeps `sequenceId` in buildSubRequest because it builds the URL and body from it, and the sent-message handlers keep `sequenceId` as the first argument of getResponseFromXml.

The thing to check with renames is collisions. In getResponseFromXml and getResponseFromCacheOrReturnError this file already has a local named `event`, so I must not rename any parameter to `event`. In updateCache the cast result is `event1`, and the new parameter name `responseEvent` avoids any clash there. I also need every use inside each body updated, or the file won't compile. In getResponseFromXml that means every `x.getAttribute…` and `x.getChildsText` call. In the cache fallback it means the `responseData` passed on to getResponseEvent. The Javadoc `@param` tags need to change in the same pass so they don't name parameters that no longer exist.

Beyond this file, the same renaming applies to the other handlers: the sent-message list handler, the sent-message view handler and the work-order list handler, including its processRequestAndResponse override, where `baseDTO` becomes `dto`. Other handlers in the same family probably need the same treatment. I'll go through the remaining subclasses rather than assume the set is complete.

Because behaviour must not move, tests should pin down outputs, not names. For the alarm handler, buildSubRequest should still set the URL built from URL_PATH and return an empty string. Parsing should still use id 0 when missing, status 1, an empty message, link ids 0, and the current time when "date" is absent. The cache fallback should still return the cached list, even an empty one, marked as from cache, and return the error event carrying the given status, code and message only when the list is null. Existing handler tests should pass unchanged, and a full compile is the main check that no reference was missed.